The helpers in ConverTemIdUtil that group APDU entries by the last character of their STEP string use vague local names like now_str and now_str2, and the grouping parameter of getApduArray is called type. Rename them so the code reads as what it does, grouping by a set number, with no change in behaviour. This is part of a wider cleanup of unclear names in the codebase.

At present getSerial takes each ReadCardBean.APDUS, reads getSTEP(), keeps its last character, and adds it to the result list if it is not already there, so the result holds the distinct trailing characters in first-seen order. getApduArray reads the same trailing character and keeps the entries where it equals the caller's argument. The logic is sound, but now_str, now_str2 and type hide the fact that this trailing character is a set number, so a reader has to work that out from the substring call. I will rename the values to step, setNo and stepSetNo, and rename getApduArray's parameter to setNo, so the two methods use the same term for the same value.

This is a local rename, so signatures stay compatible by position and callers need no edits. Java parameter names do not affect calls, and the type of the parameter stays String. Behaviour stays identical. Both methods still assume that STEP is non-empty, because substring(length()-1) would throw on an empty string, and I am not changing that here. A simple test would feed in steps ending in "1", "2" and "1" and assert that getSerial returns ["1","2"] and that getApduArray with "1" returns the two matching entries, before and after the rename.